The headless achievement receivers exist so developers can trigger unlocks and the achievements panel from the adb shell. Today any app on the device can send those same broadcasts and cause unlocks or open the panel. Senders should be limited to the shell, and the existing adb workflow must keep working on every Android version.

Right now `HeadlessReceiver` is registered for both `unlockFilter` and `panelFilter` with no broadcast permission. On TIRAMISU and later it is `RECEIVER_EXPORTED`, and below that it uses the four-argument overload with a null permission and a null handler. Exporting is required for adb-shell intents to arrive. But with no permission, any installed app's broadcast arrives too.

Switching to `RECEIVER_NOT_EXPORTED` would cut off the shell. A custom permission we declare would not be held by the shell either. `Manifest.permission.DUMP` fits, because the shell holds it and ordinary apps cannot obtain it. So I pass it as the broadcastPermission in both branches and keep the null handler so callbacks stay on the main thread. The pre-TIRAMISU branch needs the same change, otherwise older devices stay open to any sender. I'll also update the comment to say why DUMP is used. A test should check that a shell broadcast still triggers an unlock and the panel, and that a broadcast from an app without DUMP is dropped.